The user preferences store is being reworked so its values are read through explicit accessor calls instead of property access. The order-success presenter still uses the old property style and no longer fits. Cancellation tracking and opening the user's orders must keep behaving exactly as they do now.

This presenter reads two preference values. When an order is cancelled, it passes `userPrefs.screenFlowCount` to `trackOrderCancelled`, along with the last order id (or "" if there is none) and the checkout info. In `openFuserOrders`, it reads `userPrefs.authToken`. If the token is null, nothing opens and only "fuser is empty" is logged. The prefs type is probably moving to explicitly declared getter and setter functions. A Kotlin type declared that way gives callers no property syntax, so I switch both reads to `getScreenFlowCount()` and `getAuthToken()` rather than adding property shims back. The null branch and the empty order-id fallback stay as they are. So do the cart removal and the voucher invalidation that follow.

The payment presenters change with this too. Klarna, PayPal and Stripe now store the incremented count through `setOnboardingStep`. PayPal and Stripe still read `screenFlowCount` as a property, so I need to check that this still resolves against the reworked prefs type. For tests, I would pin down three things. Cancellation tracking must pass the stored count unchanged. A null token must not call the navigator. A present token must call `showList` with that token and an empty list.